The activities in the app cast every `findViewById` result to a view type, as in `(MaterialToolbar)` and `(RecyclerView)`. These casts add noise, and lint flags them as redundant. The goal is to drop them across the user-facing activities so the view lookup code reads cleanly and behaves the same as before.

In `UserWithdrawlRequestDetailActivity.onCreate`, `topAppBar` is assigned `(MaterialToolbar)findViewById(R.id.topAppBar)` and `recyclerView` is assigned `(RecyclerView)findViewById(R.id.recyclerview)`. `findViewById` probably has a generic return type, so the compiler infers the type from the field it is assigned to. That makes the casts unnecessary. I plan to delete only the casts and keep the calls, the ids and the field types as they are. The inferred type matches the old cast, so a wrong view type still fails the same way at runtime.

The same pattern shows up in the direct team, downline team, daily and direct income, deposit detail, withdrawal request and level-wise activities, so I fix them all in one pass to keep the code consistent. One edge case: inference works only when the call has a target type, such as a typed variable, field or method parameter it is passed to. A chained call such as `findViewById(...).getEditText()` would still need its cast, so those places need a check. No behavior changes, so a successful build plus opening each screen is enough to confirm it.